The track filter player and the replay media session are built on unclear internal command and session types, using raw sparse-array manipulation and a long positional constructor. The wrapper should speak the standard Media3 player and session types, still hiding the previous/next navigation commands and keeping cached artwork loading. This makes the code readable and maintainable.

Today TrackFilterPlayer.getAvailableCommands casts the wrapped player O to an unclear type d1_2 and reads its z0_2 commands. It copies the raw flags into a helper builder and deletes commands 7, 6, 9 and 8 from its SparseBooleanArray in a loop, with an assertion before each delete. Then it wraps the result in a new z0_2. isCommandAvailable calls the unclear a(command) on that result. It works, but it leans on internals instead of the public Media3 API. Player.Commands already offers buildUpon().removeAll(...). Returning that gives the same command set minus the same four ids, with no cast and no SparseBooleanArray. isCommandAvailable then becomes contains(command). The imports for SparseBooleanArray, d1_2 and z0_2 go away.

This probably only compiles if the base class e_2 and O already fit Player. I still need to check that. ReplaySessionCallback also switches to MediaSession.Builder with a CacheBitmapLoader wrapping a DataSourceBitmapLoader, and sets the session activity only when it is non-null. A test should pin down that commands 6 to 9 are reported unavailable and all other commands pass through unchanged.